The works-management screen dispatches server replies on raw numbers: 12292, 12316, 12448, 12317, 12449, and 12325 for download progress. Only a comment explains what each one means. The same numbers are repeated in other activities and in the message service, so a reader can't tell which command a case handles, and a typo or a renumbered command would fail silently. The handlers should refer to commands by meaningful names that are shared across the app. Behaviour must not change.

In `CActivityWorksMng`, `Handle_Msg_Msg` reacts to a message of type 10008 only when `iRecvCmdID` equals 12325. The main switch on `iCmdID` handles several cases. 12292 forwards to `Handle_Msg_Msg`. 12316 reads a `CContestOrder` work list. 12448 takes the server-assigned contest ID from `iItem`. 12317 shows the takedown confirmation. 12449 lazily builds the `CMediaPlay` bar. The block comment above the switch is the only place these meanings are written down, and the same literals show up in `CActivityResumeVideo`, `ActivityMain` and `CMsgService`.

I'm replacing each literal with a named constant on `CMsgItem`, since every handler already receives a `CMsgItem`. The names are `COMM_CMDID_MSG`, `COMM_CMDID_CONTEST_GET_WORKS_LIST`, `COMM_CMDID_CONTEST_USER`, `COMM_CMDID_CONTEST_CANCLE_WORKS`, `COMM_CMDID_CONTEST_USER_GET` and `COMM_CMDID_CONTEST_DOWNLOAD_WORKS`. I could add private constants in each activity instead, but that would copy the same mapping into every file and let the copies drift apart. One shared definition fixes that.

The constants have to be compile-time `static final int` values. Otherwise the `case` labels won't compile. Each constant must also equal exactly the literal it replaces, or a reply will quietly stop being handled. I'll keep the existing spelling "CANCLE" so the name matches the rest of the code base. The `iMsgType==10008` check stays a literal because it is a message type, not a command ID. The comment that lists the numbers is now redundant, but it is still accurate, so I'm leaving it alone.

The other activities and the service need the same substitution. `ActivityMain` uses the app version and download commands, and `CMsgService` uses the file descriptor and download commands. I'll probably grep the project for any 123xx or 124xx literals that are still left. A useful test checks that each `CMsgItem` constant equals its old numeric value, so that dispatch for every case stays exactly the same.